Tapping a tab in the discover grid does nothing today: hero and card tiles draw their title, colour and corner badge, but no tap reaches the screen's click listener, so users cannot open a tab. A tap on a hero or card should hand that item to the listener together with its light background colour, the section title the grid was given, and the item's title, so the screen can navigate. The item types should also use the shorter names (HeroItem, CardItem, ToolbarItem, with androidUrl, imageUrl, foregroundColor, sectionHeader) that callers and tests now expect.

Right now ComposeCardItem and ComposeHeroItem each build a Surface whose modifier sets only width and height. ComposeItem passes listener, context and key all the way down, but nothing turns a tap into a call. DrawRightCorner receives the listener too, yet it uses the model only to work out the badge's colour and text. CardClickAction already exists to forward a click with the item, context, colour, key and title. But it imports ItemClickListener from a listener package, while the adapter uses discover.listener.ItemClickListener. The two do not line up, so the action cannot be plugged in as it stands.

I'll add a plain, non-composable helper, cardClick, and chain it onto both Surfaces with then. It pulls the light background colour and the title from a HeroItem or CardItem, with null for anything else, and returns Modifier.clickable wrapping a CardClickAction. I could have used a clickable Surface overload or put the click on the outer Box. Chaining it onto the Surface keeps the click on the tile itself, and it means the tile's own Text is the child of the click node. That matters for finding the tapped tile by its text. The badge sits beside the Surface in the same Box, so it stays outside the click. When context is null there is nothing to hand the action, so the helper returns a bare Modifier and the tile simply isn't tappable. The colour and title lookup now appears in both cardClick and DrawRightCorner. I'll live with that for now rather than widen the change.

On the listener side, CardClickAction's import moves to discover.listener. The interface there takes the item, a non-null context, primary and secondary colour strings, the section title, and an extras Bundle. I still need to confirm that CardClickAction builds that bundle with the "Title" key and passes the light colour as the primary colour. The test checks exactly those.

Alongside this I'm renaming the sealed subclasses and their fields. DiscoverHeroItem, DiscoverCardItem and DiscoverToolbarItem become HeroItem, CardItem and ToolbarItem. The fields url, imageURL, textColor and teamsListModel become androidUrl, imageUrl, foregroundColor and sectionHeader. Every use in this file changes with them: the preview fields, the placeholder check, the grid span, the when branches, the full-width count, and the title Text colour, which now reads foregroundColor. Other callers that build these items, such as the feed view models, will need the same update. The imports change as well. BottomInsets becomes an alias for androidx.core.graphics.Insets. scaledFontSize becomes adjustedFontSize from the text package, which I should check exists with the same signature.

There are a few edge cases. A ToolbarItem never reaches cardClick, but the helper handles it anyway with null colour and title. The placeholder logic doesn't change: it shows only when the list holds a single ToolbarItem. I also need to be sure DrawRightCorner doesn't attach its own click. Its badge shows the same title, so a second clickable node would be ambiguous.

The test should run under Robolectric with a ComponentActivity. It renders two cards, "Tickets" and "Shop", with a background colour and section title "Discover". It checks that both titles appear. It then picks the single OnClick node whose texts contain "Shop" and invokes it. It asserts the listener received the shop url, "#1A4E8A", "Discover" and "Shop" exactly once. A second test renders only a ToolbarItem(null) and asserts that the placeholder text shows.